ScreenContentLambda2, the content of a navigation item, reads four item colours off ColorSet: the selected and unselected icon colours and the selected and unselected text colours. ColorSet has none of them, so the item's colour lookup has nothing to resolve. The fields need to exist so the navigation item code can build against the palette.

Right now ColorSet is an empty subclass of AppColors, sitting between AppColors and ColorPalette. The navigation item content reads selectedIconColor, unselectedIconColor, selectedTextColor and unselectedTextColor by name through this type. The palette does not hold any of these four, and nothing builds that lambda. So I only need the fields to exist. I'll declare them as @JvmField Longs, since callers take colours as packed bits elsewhere. Each one gets Color.Unspecified through the file's bits() helper. That value is honest, because no palette entry matches. Putting them on ColorSet rather than ColorPalette means both the lambda's reference type and every subclass inherit them.

Nearby pieces follow the same approach: LocalColors stands in for LocalContentColor, and ScreenBody and ScreenSection are non-drawing bodies. A test should check that all four fields read as Color.Unspecified bits on a ColorPalette instance, and that ColorSet still constructs from a MaterialColorScheme.